The operator order pricing details query returns the wrong refusal date. The date comes back holding the refusing user's name, not the time the price adjustment was refused. Reviewers need the real refusal date shown next to the refusal user and remark.

In DycZoneQueryOperatorOrderPricingDetailsServiceImpl, the ADJUST_J_DATE constant holds the string "ADJUST_J_USER". The block that fills orderBaseInfo also checks and reads ADJUST_J_USER from the order's extraMap before calling setRefuseDate. So refuseDate ends up as the user name, and any ADJUST_J_DATE entry in the extras is never read. The fix is to set the constant's value to "ADJUST_J_DATE" and use that key in both the null check and the read. Fixing only the constant would not be enough, because the lookup names ADJUST_J_USER directly. While I'm in this code, I also want the action-code branch to guard against getOrdSaleRspBO() returning null. When it is null, the code falls back to ACTPEB009 instead of failing.

In BusiOrderDetailsJobsTest, the fifth-order scenario already puts the refusal remark and user into the extras. I'll add an ADJUST_J_DATE value there and assert that getRefuseDate() returns that exact string. A date that differs from the user name pins down that the two fields come from separate keys.